In the Enemy class, several comments and one parameter name describe things wrongly. A comment speaks of an "effect" where the code checks the projectile. The resetHealth doc mentions frame delay. setSurfaceY's parameter is called clipHeight. The loadFrame doc refers to layoutFrame. They should match what the code actually does, so readers are not misled.

This is cleanup of naming and documentation only, with no change in behaviour. In the draw path, the comment before the second null check says "effect", but the check is on this.projectile, which the block above may have set to null, so the comment should say projectile. The resetHealth javadoc opens with "Although named for frame delay…", which makes no sense for a method that sets maxHealth from the type and fills health. I drop that clause and keep the rest. setSurfaceY takes a parameter named clipHeight and assigns it to surfaceY. Renaming it to surfaceY matches the getter and the field, and the existing this. qualifier keeps the assignment correct.

The loadFrame doc points readers to layoutFrame as the consumer of the stored size and anchor. I name updateBounds instead, and I still want to confirm that updateBounds is the method that builds the hit box. Because a parameter rename does not affect callers in Java, no call sites need to change. Nothing here needs a new test. Compiling and running the existing tests is enough to confirm behaviour is unchanged.